The sub-diagrams menu and the related model and diagram menu items take their fallback menu icon from the diagram graphics package's icon holder. That icon should come from the application's shared icon set, so that all menu icons have one consistent source.

Right now addSubDiagramsMenu builds the "Sub Diagrams" JMenu and sets its icon to DefaultIcons.MENU_ICON from diagram.graphics. ModelMenuItem does the same. DiagramMenuItem uses the same constant as its fallback when DiagramContextMenu2.getIcon returns null for the diagram type. I want these menus to take MENU_ICON from app.icons.Icons so the application code stops depending on the diagram graphics icon class for a general menu icon. Inside the menu code this is just a swap of the import and the reference. The lazy-filling SubDiagramMenuListener and the null fallback in DiagramMenuItem stay as they are.

Icons probably needs to expose a MENU_ICON of a type that setIcon accepts. Because DiagramMenuItem assigns it to an ImageIcon variable, it probably has to be an ImageIcon. That still needs a look. I also need to search for other users of DefaultIcons.MENU_ICON before deciding whether that constant can go. A test should check that the sub-diagrams menu, a ModelMenuItem, and a DiagramMenuItem for a type with no icon all end up with a non-null icon equal to Icons.MENU_ICON.